The multiply-effect code is hard to read because its locals have vague or capitalised names: temp2, Image, Draw and Compose. Capitalised locals look like types, and temp2 says nothing about its role. The names should follow normal Java camelCase and say what each value is, so the effect is easier to maintain. Behaviour must not change.

Right now the method decodes the drawable resource into temp2 and scales it to the photo's width and height. It creates a blank ARGB_8888 bitmap called Image and wraps it in a Canvas called Draw. It draws temp2 onto that canvas, then draws the photo, temp, over it using a Paint called Compose that has a MULTIPLY xfermode. Finally it returns Image. The logic is fine. The trouble is the names. Image, Draw and Compose read like class names, and temp2 hides the fact that it is the overlay. I'll rename them to overlay, image, canvas and compose, and leave the existing MULTIPLY comment alone.

This is a rename only. I'm not taking the chance to add an overlay.recycle() call or merge this code with the other overlay effects. Doing that would change behaviour and muddy the cleanup. I'm applying the same naming to the screen overlay, the curve layer paint and the scaling flag so the style stays consistent. All the renamed variables are locals, so no callers are affected. A test only needs to confirm the output is unchanged: a white overlay should return the photo as it was, and a black overlay should turn it black.